In VideoListUniModule, the two static callback helpers, callbackUni and invokeAndKeepAlive, build the reply object in a local variable named `rrr`. That name says nothing about what the variable holds, which makes the helpers harder to read and maintain. Give it a clear, descriptive name without changing behavior.

Both helpers create a JSONObject, set "success" to true or false according to the flag, and put the caller's data under "data". callbackUni then passes the object to successCall.invoke. invokeAndKeepAlive passes it to successCall.invokeAndKeepAlive, which keeps the callback registered for repeated use. The local is called `rrr` in both, an unclear name that hides that it is the payload sent back to the JS side. I'm renaming it to `result` in both methods. The name describes its role and matches the comments about the callback's result.

This is a purely local rename, so nothing outside these two method bodies references the variable. The keys, the try/catch around JSONException, and which invoke method each helper calls all stay as they are. I could also fold the if/else into a single put of the boolean, or merge the two near-identical helpers. I'm leaving both for separate work so this stays a safe rename. No new test is needed. A check that each helper still delivers success and data would confirm nothing shifted.